The basic-information step of the loan form, and its sibling step fragments, talk to the options picker and a few shared helpers through names that say nothing: a builder called `a_3`, a listener called `b_2`, and chained calls like `.a(...)`, `.b(...)` and `.e()`. Nobody can tell which call sets the submit colour, which fills the list and which opens the dialog. Please move these fragments onto the picker's descriptive API and the current helper names. The screens must look and behave exactly as they do now: same colours, text size, labels, validation toasts and next-step enabling.

Today `initPicker` builds `pickerView2` through `com.bigkoo.pickerview.a_2.a_3`, passing a `b_2` listener whose single method is `a(int, int, int, View)`. It then chains `.a(theme_color)`, `.b(color_333333)`, `.c(color_f2f2f7)`, `.d(17)` and a final no-argument `.a()`. In `onClick`, each of the identity, sex and loan-date rows sets `selectedLayout` and `selectedTextView`, calls `pickerView2.a(Arrays.asList(...))` with the matching label array, and then calls `e()`. It is unclear what any of these single letters does, and the same letter `a` means four different things. That is the whole problem: the behaviour is fine, but the code can't be read or changed safely.

I plan to use the picker's readable surface: `OptionsPickerView.Builder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. The chain maps position by position. The theme colour goes to `setSubmitColor`, the dark grey goes to `setCancelColor`, and the light grey goes to `setTitleBgColor`. The 17 goes to `setContentTextSize`, and the closing call becomes `build()`. The list setter becomes `setPicker` and `e()` becomes `show()`. I keep the field type as `OptionsPickerView` and keep every colour resource and the size value unchanged, so the dialog looks the same. I could wrap the picker setup in a shared helper, since `BusinessLoanFragment` and the new step fragments repeat the same four-call chain. But I want this step to be a pure rename with no behaviour shift, so consolidation can wait.

The same cleanup covers two helper calls. `updateSubmitState` reports completeness through `loanActivity.setJumpState(1 or 0, this)`, which becomes `setNextStepState`. The validation branches use `ToastUtils.showToastShort`, which becomes `ToastUtils.show`. The messages stay word for word. These are probably renamed on `LoanActivity` and `ToastUtils` together with this work, so I still need to check that the new names exist with the same signatures and that the toast stays short.

I need to get a few details exactly right. The callback must match the interface name exactly, or `@Override` fails to compile. The branching inside it must not change: it tests `selectedLayout` against `sexLayout` and `identityLayout`, and anything else is treated as the loan period. That only works because `onClick` assigns `selectedLayout` before calling `setPicker` and `show`, so I keep that order. The validation order also stays as it is. A name of one character or fewer is checked before the Chinese-only check. Age must lie between 18 and 60. The loan-money floor is 5000 when the identity is not 0 and 1000 when it is 0.

Other files need the same treatment. `BusinessLoanFragment` builds its `pickerView` with the identical chain and calls `setJumpState`, so it moves over too. The new student and work-information fragments should be written against the readable builder from the start. Any other caller of `setJumpState` or `showToastShort` would break on the rename, so I need to search the project for them.

Tests should pin down behaviour rather than names. Tapping each row should show the right label list. Picking an entry should write the matching stored value into `loanInfo` and update the row text. After a pick, `updateSubmitState` should report 1 to the activity only when every required field is non-empty, and 0 otherwise. Each validation failure should show its exact message and return false. A visual check that the submit, cancel and title colours and the text size match the current dialog would catch a mix-up in the mapping.